In `getCallerTrace` in `DebugCls`, the local variables are named `temp` and `rzt`. These names tell a reader nothing about what the variables hold. Rename them so that it is obvious one is the captured stack frames and the other is the trace string being built. Behaviour and output must stay exactly the same. The point is to make this small debugging helper easier to read and maintain.

Right now `getCallerTrace` creates a `Throwable`, takes its stack trace into `temp`, and returns an empty string if that is null. It then loops from `depth + 1`, stopping at whichever comes first: the array length or `nFrameCount` frames. Each pass appends a line of file, line number, class and method to `rzt`, which it returns at the end. The logic is fine. The problem is only that `temp` and `rzt` give no hint of what they contain, so a reader has to trace the code to find out.

I'll rename `temp` to `frames` and `rzt` to `trace`, and change nothing else. The bounds, the format string, the null check and the concatenation all stay as they are. I could also swap the string concatenation for a `StringBuilder`, but that is a separate change and I'm keeping this one to renaming only. Both variables are locals, so no callers are affected. Existing tests, if there are any, should still pass without changes. The thing to pin down is that a given `depth` and `nFrameCount` still produce the same frames in the same format.